The field and accessor names on the chat message model do not describe what they hold. "Send time" actually holds the database row id that the adapter and DAO use as a key. "Avatar URL" holds the sender token compared against our own token. "Nickname" holds the session key used for resends. "Chat type" holds a media status, and "sender type" holds the session's chat type. This keeps misleading people reading the adapter, view holders and resend logic. I want every field and accessor named for what it really carries, with behaviour left exactly as it is.

ChatMessage2 today is a bag of fields whose names came from a different idea of the data. MessageConverter.toChatMessage shows what each one really receives. sendId gets info.getTitle(). sendNickName gets info.getAvatar(). senderType gets desc.type. groupId gets desc.flags. sendTime gets info.getId(). sendAvatarUrl gets info.getLastMessage(). fromType gets info.getUnreadCount(). chatType gets info.getFlags(). The converter's own comment already admits that the "send time" is really the row id that the adapter and DAO key messages by.

The consumers confirm the real meanings. MessageAdapter uses getSendTime as a message id in indexOfMessage, remove, positionForAudio and refreshItem. It compares getAvatarUrl against selfId to pick the side. MessageConverter compares getAvatarUrl against userTokenOfMe. ChatFragment.onMessageResend passes getNickName as the session key into sendWithCallback. playVoiceMessage treats getChatType != 1 as "needs resend", and a successful resend sets it to 1, so it behaves as a media status. The view holder treats getSenderType == 1 as the chat type.

So I am renaming and not restructuring. sendId becomes ownerId, sendNickName becomes sessionKey, and sendAvatarUrl becomes senderToken. senderType becomes chatType, groupId becomes sessionFlags, and sendTime becomes rowId. fromType becomes msgType, and the old chatType becomes mediaStatus. I considered adding new accessors and deprecating the old ones, but the field names themselves are the problem, and leaving two names for one value keeps the confusion alive. getStrangerTarget keeps building DefaultStrangerSource from the same two values under their new names, ownerId and senderToken. msgId stays as it is, so the note that msgId must be set before comparing or hashing still holds.

The dangerous part is that the name "chatType" is reused with a different meaning. Today getChatType/setChatType carry info.getFlags(). After the change they carry desc.type, and the flags move to getMediaStatus/setMediaStatus. Any caller I miss still compiles and silently reads the wrong value. That applies to playVoiceMessage, the success path in onMessageResend that sets chat type 1, and the converter's last setter. So I cannot rely on the compiler for this pair. I need to find every existing getChatType and setChatType call and decide each one: old meaning goes to mediaStatus, sender-type meaning goes to chatType. The rest (getSenderId, getNickName, getAvatarUrl, getSendTime, getFromType, getSenderType, setGroupId) disappear outright, so the build points me at every caller.

Beyond that, I have to update the comments that describe these values. The converter's header, the adapter's notes on indexOfMessage and remove, the unread-label comment in MessageViewHolder and the resend comment in ChatFragment all need to say the new names. The callback body in onMessageResend, the DAO and any other holders probably touch these accessors too and still need a look. In MessageConverter.isSpecialType the local named fromType actually reads getStatus(), so it should get a neutral name too.

A test should pin the converter mapping field by field. getChatType must return desc.type, getMediaStatus must return info.getFlags(), and getRowId must return info.getId(). getSenderToken must return info.getLastMessage(), and getSessionKey must return info.getAvatar(). Adapter tests should show that indexOfMessage, remove and refreshItem still find messages by row id. The side bit should still follow senderToken versus selfId. playVoiceMessage should call onMessageResend exactly when media status is not 1. The view-holder test should keep the unread label conditional on chat type 1, send status 1 and sender token equal to owner id.